The registration screen's code is hard to follow because it uses placeholder local and parameter names. In RegisterActivity3, the HTTP callbacks take `arg0` and `arg1`, and the chat-login callbacks `onProgress` and `onError` take bare `arg0` and `arg1` as well. The saved avatar's file name sits in a variable called `url`, and the birthday string from the handler is called `res`. Anyone reading or changing the registration flow has to work out from context what each value is. These should be renamed to say what they hold. Behaviour must stay exactly the same, and the other activities that share these callback patterns should get the same clean-up.

RegisterActivity3 builds the avatar's file name from the current milliseconds plus ".png" and stores it in a variable named `url`. That is misleading, because the value is only a file name joined onto the external storage path under carbayphoto. The anonymous request callback's `onFailure` takes `(HttpException e, String arg1)` and `onSuccess` takes `ResponseInfo<String> arg0`. `arg0.result` is parsed twice: once as ReturnAllState to check `msg`, and again as RegisterState when the result is RETURN_OK. The chat-login callback's `onProgress` and `onError` also use `arg0`/`arg1`. In the handler, case 51 casts `msg.obj` into `res` and puts it in the date field.

My plan is to rename these in place: `fileName`, `msg`, `response`, `progress`/`status`, `code`/`message`, and `birthday`. I am not pulling out helpers or sharing a base callback, even though the same saveImage2SD-plus-timestamp pattern and the same parse-then-reparse pattern appear in several activities. That would change structure and raise behaviour questions, and the goal here is readability only.

There are a few edge cases. Naming the `onFailure` string `msg` next to the handler's `msg` parameter is fine, because they sit in different methods. I need to check that nothing inside `onError`'s Runnable still uses `arg1`, since it is final and captured. The new name `message` must be updated wherever it is used. In CarTeamCreateActivity, PersonDataActivity and CarServiceActivity I apply the same convention (`error`/`msg`, `response`, `fileName`, `teamName`, `state`) so the codebase reads consistently. In PersonDataActivity the outer `onSuccess` already declares `state` in both branches, so a rename there should not clash. A compile should catch any name I miss. A smoke test should confirm that registration with and without an avatar, the relogin path on "201", and picking a birthday all work as before.